The tests that check what happens when the VPN starts do not actually start the VPN. One test is meant to confirm that a subscription check gets scheduled when the VPN starts with network protection on. Today it builds the tracker-blocking VPN service only to get at its callback plugin point. It then calls the subscription checker's start hook by hand. So it passes even if the real start path never reaches that checker. The wanted outcome is that the test drives an actual service start and then confirms exactly one unfinished subscription-check job exists.

Right now aVpnStartWithNetworkProtectionOnSchedulesTheCheck registers NETP_VPN and creates TrackerBlockingVpnService. From it, the test takes vpnServiceCallbacksPluginPoint, picks the single NetpSubscriptionChecker and calls onVpnStarted inside a coroutineScope. After that it counts the unfinished work for NetpSubscriptionCheckWorker.TAG. This covers the checker's own logic but skips how the service dispatches start callbacks. If the plugin wiring or the start sequence broke, the test would still pass.

I want to build the service with TrackerBlockingVpnService.startIntent(app) and call create() and then startCommand(0, 1). That lets the real start path run. Under Robolectric, the VpnService builder can't parse addresses or obtain a tunnel. A shadow of VpnService.Builder handles both: it accepts addresses and routes as given, and its establish returns one end of a pipe. robolectric.properties names this shadow, so it applies without each test asking for it. The start work runs asynchronously, so a single check right after startCommand could miss the scheduled job. Instead I poll: idle the main looper, sleep briefly, and re-check the count until it is non-zero or five seconds pass. Then I assert the count equals exactly 1. A timeout then shows up as a failed assertion rather than a hang.

The counting query is needed both in the loop and in the final assertion, so I move it into a small private helper, scheduledChecks(). The coroutineScope import is no longer used and goes away, and Looper comes in. CohortTest has the same problem with RealCohortStore. It gets the same treatment: it polls until the cohort date is stored and then asserts it equals today.